A module's "is connected to" check gives wrong answers. It compares the output's own module id instead of the module the output feeds, so a module reports a connection to itself and misses the real downstream module. The scanned-synthesis stiffness choices also need to be verified: each entry should generate a table that reads the matrix it is named after. Both errors produce wrong orchestras or scores without any warning.

In ModularModule.isConnectedTo, the loop over getConnectorOutSet() tests co.getModularModuleId() == m.getId(). That id is the owner of the output, which is always this module. So the answer depends only on whether m is this module and has any outputs, not on where the outputs go. The fix is to follow co.getConnectorIn(), guard against null because an output may be unwired, and compare that input's module id to m. In the existing wiring test, where out1 of zero feeds scanned, I will pin the direction: zero.isConnectedTo(scanned) is true, scanned.isConnectedTo(zero) is false, and zero.isConnectedTo(zero) is false. The last case is the one the old code got wrong in the opposite direction.

For the stiffness connector (ScannedSynthesis.kScanuIfnstif, a FunctionConnectorIn), index 6 is set blindly today, so a mismatch between choice names and generated matrices would go unnoticed. I will loop over enumChoiceNames(), call setFunctionIndex(n) for each entry, and run handleGenerateFunction into a StringWriter. Each table should contain the quoted choice name followed by "-", which ties the label to the matrix file it loads. After the loop I set index 6 again so the later expectation of 37 from handleGenerateFunctions is unaffected. The assertion message prints the table so a failure is easy to read.